Every view model drives its page state view through changeStateView, but each one uses different argument names for the same states (loading, isLoading, showLoading, load; error, isError, showError, netError…). Callers should use one agreed set of names so screens behave consistently.

Right now checkUnregisterState in UserUnRegisterViewModel calls changeStateView(loading = true) before the request. It calls changeStateView(error = true) both when userUnregisterState returns null and when an ApiException arrives. Other view models spell the same states differently, so the shared state-view call is probably being settled on initLoading, errorViewIsShow, emptyViewIsShow and contentIsShow. This view model must switch to those names or it will stop compiling. I keep named arguments rather than positional booleans, because a row of bare trues is easy to get wrong.

The success path calls changeStateView(true) positionally, and I leave it alone. It still needs a look against the settled signature to confirm that the first parameter still means showing content. Behaviour should not change. A test should pin down that a non-null state sets unRegisterStateLD and leaves the error view hidden, and that both the null response and the ApiException show the error view.